The listener interface in the adapter package is named ResponseListener2. The name says nothing about its contract: it receives a parsed reply, or null when parsing fails. It should get a descriptive name, with every implementer and holder updated, so readers understand what it delivers.

The interface documents that it receives the parsed reply, or null when the raw reply could not be parsed. Its name, ResponseListener2, suggests only that it is a second version of something. SignUpResponseCallback implements it, and its class Javadoc links to it. ResponseDispatcher keeps a public field of that type, and its comment promises to call the listener exactly once, with null on a parse failure. I am renaming the interface to ParsedResponseListener so the name matches that contract. The method signatures and behaviour stay the same.

Renaming with a tool is cleaner than leaving a deprecated alias behind. An alias would keep the meaningless name in use. Beyond the interface itself, I need to change the import, the implements clause and the {@link} in SignUpResponseCallback, plus the field type in ResponseDispatcher. Any other implementers, and any reflection or string references to the old name, still need a search. A successful compile is the main check. An existing dispatcher test that covers the null-on-failure callback should still pass without changes.